The custom notification for Umeng push builder id 1 is assembled through two classes with unclear names, `m_2` and `n_2`. The code reaches into their single-letter fields (`k`, `g`, `h`, `b`, `f`, `c`, `d`) to set the icon, the custom small and big views, the ticker and the auto-cancel flag. It then repeats the SDK-version branching by hand when it builds the notification. No one can read or safely change this. I want the notification built through the standard AndroidX notification builder API. The visible result must stay the same: small icon, both custom layouts, a ticker capped at 5 * 1024 characters, and removal on tap.

The builder-id-1 path creates an `m_2` with the context and channel id. It pulls the base `Notification` out of field `k` to set `icon`, `tickerText` and `FLAG_AUTO_CANCEL`, and assigns the two `RemoteViews` to fields `g` and `h`. It then wraps the builder in `n_2` and branches on `sdkInt`. On O and N it just calls `build()`. Below N it sets extras and copies the extender's `c`/`d` views onto the result. After that it forces `contentView` back to `extender.b.g`. Every access goes by field position, so its meaning is unclear. This version-specific patching is exactly what `NotificationCompat.Builder.build()` already does internally. That is why I'd rather switch the whole thing than tidy the fields.

I replace the wrapper with `NotificationCompat.Builder(context, channelId)` and map each field write onto its setter. The icon goes through `setSmallIcon`, the two layouts through `setCustomContentView` and `setCustomBigContentView`, the ticker through `setTicker`, and the flag through `setAutoCancel(true)`. The whole `n_2` block collapses to a single `builder.build()`. Keeping the compat builder, rather than writing straight to a platform `Notification.Builder`, keeps pre-O behaviour handled in one place. The channel id is also ignored where channels don't exist. The `Objects` import probably becomes unused once `requireNonNull(extender.b)` is gone. It's worth checking whether anything else in the file still uses it.

The ticker rule has to survive exactly. A null ticker stays null. Anything longer than 5 * 1024 characters is cut with `subSequence(0, 5 * 1024)`. I keep that expression as it is and pass it to `setTicker`. One difference needs a look. The old code overwrote `contentView` after `build()` with the custom small view. The compat builder without a decorated style should already apply the custom content view, but I'd confirm this on an old API level. The channel creation and the `PendingIntent` wiring above stay untouched.

A test should build a message with builder id 1 and check several things on the returned notification. `FLAG_AUTO_CANCEL` must be set, and the icon must match `getSmallIconId`. Both `contentView` and `bigContentView` must be non-null and use the small and big layouts. A 6000-character ticker must come back at 5120 characters, and a null ticker must stay null. Running it on both a pre-N and an O+ SDK level would cover the branches the old code handled by hand.